The music frame classes carry small formatting blemishes that make them noisier to read and review. The field declaration for the file list is indented one space deeper than the rest of the class body. The populateLists signature has a stray space after the opening parenthesis. The @Override annotations on apply1 and match1 carry trailing comments naming the superclass, which add nothing. I want these cleaned up to match normal Java style, without any change in behaviour. The sibling frame class has the same issues and should be tidied in the same way.

In music$frame1, $fileList is declared with five spaces of indentation where the rest of the class body uses four. The signature reads "populateLists( Object obj)". Both apply1 and match1 are annotated "@Override // gnu.expr.ModuleBody". The class already extends ModuleBody, so that comment only repeats what the class declaration says. None of this affects the generated row, which strips every ".mp3", upcases the name and pairs it with the icon and "click to play". None of it affects the Package checks that raise "Unbound Variable", or the selector 5 dispatch.

I am keeping this purely whitespace and comment-level. Reflowing the very long populateLists expression or renaming the odd Lit fields and lambda$Fn208 is tempting. But that would mix a semantic-risk change into what should be a trivially reviewable cleanup, and the comments above the method already explain the behaviour. I also leave the existing explanatory comments, such as the one about 4097 meaning exactly one argument, untouched, because they carry real information. The trailing annotation comments do not.

The same pattern appears in music$frame0. There the $thumbPosition field has the same extra space, and apply0 and match0 carry the same "// gnu.expr.ModuleBody" comment, so I fix both files together to keep them consistent. Other frame classes in the module probably share these patterns and still need a look. Since nothing executable changes, no new test is needed. It is enough to confirm the files still compile and the existing behaviour of populateLists is unchanged, for example that a "my song.mp3" entry still renders as "MY SONG".